Across the app's activities, network calls pass the HTTP method as a bare number, 1 for POST and 0 for GET. A nearby comment is the only hint of the meaning, and this is easy to get wrong. The feedback screen should name the method it uses instead. The request must stay the same.

In AFeedback the submit path shows the "正在提交..." progress dialog and then calls _jsonRequest with the literal 1. A comment above the call says that this means POST. The number is only meaningful because it matches Volley's request method codes, so I'll use Volley's own constant, Request.Method.POST. That needs an import of com.android.volley.Request, and then the comment can go. I'd rather do this than add a local constant or an enum in MAct. Volley's constant is the value the request layer probably already expects, so the int signature of _jsonRequest doesn't have to change.

The value stays 1, so the URL, the body, the "feedback" tag and the callback are untouched. The same replacement applies in the other activities. The GET calls that currently pass 0 should use Request.Method.GET. A simple check is that a feedback submission still goes out as a POST to the same endpoint.